CallParameters does not give callers the project the way other code asks for it. There is no project-name accessor alongside getProject(). Outside code also cannot read a required numeric parameter, because getRequiredDouble is not visible to it. Callers that need a mandatory double should get the same "missing parameter" failure rather than a null.

Today CallParameters exposes getProject(), which reads PARAM.project as a String. getRequiredDouble(PARAM) is protected: it fetches the value as a Double and throws a ThrowableUtil-created error with the text "missing parameter: '<key>'" when it is null. It exists so toCenterPoint fails on an absent x, y or scale. Other classes in the codebase are gaining same-as aliases such as getDisplayName4 and hasAnyView. Code that expects those names probably wants getProjectName() here too, and it wants the strict double read from outside the class or package.

I add getProjectName() as a thin delegate to getProject(), documented as the same, rather than renaming. That keeps every existing caller of getProject() working. I widen getRequiredDouble to public instead of duplicating the null check elsewhere, so the failure message stays in one place. Subclasses that override it with protected visibility would no longer compile, so any such subclass still needs a look.

Tests should pin down that getProjectName() equals getProject(), including null when the project is unset. They should also check that getRequiredDouble returns the stored value and throws with the key name in the message when the value is missing.